On the balance screen, the list comes up empty after the activity is recreated, for example after rotation, because the first page is not fetched again. Load-more also advances the page counter even when a request fails, so the next attempt skips a page. The screen should reload after recreation and only move forward on success.

Right now afterInitializes calls get(page, true) only when savedInstanceState is null. After recreation nothing is loaded, so the list and tvBalance stay blank unless some other code restores them, which I still need to check. The load-more callback calls get(++page, false), which increments the field before the request is sent. If that call fails, page already points past the data we actually have, and the next load-more request skips a page.

I'm going to reset page to 1 and always fetch in afterInitializes. For load-more I pass page + 1 and only assign BalanceActivity.this.page = page in the success handler, right after setPage. That way the counter tracks what has actually been loaded. I think restoring the page number from the bundle is not worth it, because the list data itself isn't saved. A test should check three things: recreation triggers a first-page fetch, a failed load-more leaves page unchanged, and the retry requests the same page.